ViewCompatUtils relies on two classes with opaque names, k6 for the hint-supplying ancestor and g6 for the pre-API-26 tooltip, and it manipulates g6's internal fields directly. That makes the code hard to read and tightly coupled to internals. The hint lookup and the tooltip behaviour should work as they do now, but go through the standard, readable androidx appcompat types, so the helper is maintainable and the call sites make sense.

Right now the input-connection helper walks up the view's parents while they are Views. At the first ancestor that is a k6 it copies k6.a() into editorInfo.hintText and returns. setTooltipCompat calls setTooltipText on API 26 and above. Below that, it dismisses the tooltip if g6.p is anchored on this view. An empty or null tooltip then also hides g6.q and clears the long-click and hover listeners. Otherwise it constructs a new g6. All of this reaches into unnamed fields (p, q, g) and methods (c, b), so the file is unreadable and breaks as soon as those internals shift.

I'll depend on androidx.appcompat instead. The ancestor check becomes WithHint and the hint comes from getHint(). The pre-O branch becomes a single call to TooltipCompat.setTooltipText. I won't keep the hand-rolled listener clearing, because TooltipCompat already covers the empty-tooltip case for older platforms, and duplicating that logic is exactly the coupling I'm removing. I should still confirm that TooltipCompat's handling of an empty tooltip clears existing long-click and hover listeners the way the old comment describes. The API 26 path and the stop-at-first-non-View walk stay unchanged. The build needs the appcompat dependency. Whatever views implemented k6 probably need to implement WithHint now, and other users of g6 need checking. Tests should pin down three things: the nearest WithHint ancestor's hint reaches EditorInfo, a non-View parent ends the walk, and on a pre-O SDK setting and then clearing a tooltip leaves the view without long-click behaviour.